Discovery recipe carousels can show the wrong heading or none at all. The view holder never sets the section title, so a row shows whatever text its title view already holds, such as layout placeholder text or a previous section's title after recycling. Each carousel should show its own title.

Right now `bind` in `DiscoveryRecipesViewHolder` builds the `DiscoveryRecipeAdapter` only when `adapter` is not yet initialized. Nothing ever writes `binding.title`. The existing comment admits the title is whatever text the view holds at that moment. For a freshly inflated row that is the layout default. For a recycled row it is the previous item's title. I will assign `item.title` to `binding.title.text` on every bind, before the initialization guard rather than inside it. Putting it inside the guard would repeat the stale-on-recycle problem.

The comment above the guard still says the title is fixed on the first bind. That needs a look so it does not contradict the new behaviour. The dpToPx import is probably needed for the `dpToPx` extension change made across the other discovery files. A test should bind one holder twice with items that have different titles and check that the title view shows the second one.